In RecommendFragment, three places read a row from recommendAdapter and cast it to V2CommonBean.DataDTO by hand: the item click handler, the follow-success callback and favor_success. The adapter's data list probably already holds that type, so the casts are noise and may raise redundant-cast warnings. Please remove them without changing how clicks, follow or praise behave.

Each of the three spots calls recommendAdapter.getData().get(...) and casts the result to V2CommonBean.DataDTO. The click handler uses the tapped position. The follow and favor callbacks use the stored click_position. If the adapter is typed with DataDTO as its element type, getData() already returns that type and the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings from the IDE or lint. I still need to check the adapter's generic declaration before relying on this. If getData() returned a raw or Object-typed list, dropping the cast would break compilation.

The fix is to delete the cast and keep the explicit DataDTO declaration. I prefer that to a helper method or a local var, because it changes nothing else. The element type stays visible at each site, and the compiler checks the assignment without an explicit cast. Nothing else depends on the cast. The follow toast, the inverted isFollow and isPraise values in the events, and the rule that rows without postInfo ignore clicks all stay the same. Bounds on click_position are not affected. Since behaviour should not change, no new test is needed beyond a clean compile and a quick check that follow and favor still toggle the right row.